Some downloaded media and pictures misbehave on item detail pages. A download whose progress is stored as the literal text "null" is not streamed: tapping it throws NumberFormatException and nothing plays, both from the list and when the page is opened offline on that record. When decrypting a downloaded file fails, the player is still pointed at the output file instead of the online link. When a picture fails to download, a file is left at its path, and the next load uses that file instead of fetching the picture again. These cases should stream or re-download, with no stray files left behind.

Playback is decided by the download progress string from EXTRA_1, which is `isDlFinal` here and `isDlFinal2` in the sibling section fragment. Today null, "" and "0" stream the link and "100" plays the local copy. Any other value goes to `Integer.parseInt`, where numbers from 1 to 99 tidy up and stream, and non-numeric text throws. Some records hold the four-letter text "null", probably because a missing value was turned into a string when it was stored. These records fall through to the parse and throw. Fixing the writer would not help records that already exist, so I make the readers treat "null" like null. That check goes in both branches of this fragment and in the sibling fragment's click handler, and I update the comments that describe the accepted values.

The picture save writes to the path the pager decodes from. It deletes any old file, opens a `FileOutputStream` and calls `bmp.compress`. If the download failed, `bmp` is null and the compress call throws NullPointerException. The catch only logs it, and the stream is never closed. Because the stream was opened first, a file already exists at that path, and the next load treats it as a cached copy instead of fetching the picture again. I switch to try-with-resources so the stream always closes, and delete the file in the catch. The About fragment's save has the same shape and gets the same fix.

The earlier save near the top of this class, and its counterpart in the sibling fragment, also move to try-with-resources so the stream closes when compress throws. There the catch still lets control reach the cover-drawable branch. I leave that flow as it is and only update the comment to say the stream is closed.

In the decrypt task, `CryptoUtils.decrypt` runs in `doInBackground`. A CryptoException is printed, and the method still returns "", so `onPostExecute` swaps the player onto the decrypted path whatever that file holds. I return null on failure instead. In `onPostExecute`, a null result calls `playOnline(videoUrl)` and returns before the position-saving swap. This uses the AsyncTask result that is already there, with no extra flag. It only works if `videoUrl` holds the link of the row just tapped. In the sibling fragment it is only set while rows are built, so I set it in the row's click listener and fix the comment above the audio check. In this fragment I still need to check where `videoUrl` is assigned before trusting it here.

The "null" branch only changes records that used to throw. "0", "" and real numbers behave exactly as before, and the bounds 1 to 99 and 100 are untouched. Deleting the file in the catch also covers a genuine write failure, not just a null bitmap. That is what I want, since a partly written PNG is no better than an empty one.

Tests should cover three things. First, a record whose progress is the text "null" streams the server link when its play row is tapped. Second, opening the page offline on that record also streams the link. Third, when the About picture's server closes the connection without answering, no file remains at the storage path after the request. That last test needs a small local server that counts connections and can refuse to reply.